The deep-link cache is used in two styles. Some handlers use property syntax for the link and playback tile. Others still go through getter and setter calls, and the category tile can only be written through a function. The cache should present one property-based surface, including a readable category tile, so every handler accesses it the same way.

In StandingsDeepLinkHandlerService, cacheDeepLink reads the pending link through getDeepLink() and records the fetched category tile through setCategoryTile(...). The interface now declares deepLink and playbackTile as var properties, but categoryTile exists only as a setter function, so it can't be read back. I'm making categoryTile a var alongside the others and switching the remaining callers here and in the playback, merch and sport handlers to property access. Behaviour stays the same: a StandingsDeepLink still triggers getContentItem, success stores Loaded, failure logs and stores Error, and the link itself is not cleared.

The interface, DeepLinkCacheEntry and AbstractDefaultDeepLinkHandlerService are losing their internal modifier. Once DeepLinkCache and DeepLinkCacheEntry become public, I need to check what else that exposes. Every implementation of DeepLinkCache now has to supply a categoryTile getter, and any test fakes need updating. A test should confirm that after cacheDeepLink succeeds or fails, categoryTile holds Loaded or Error, and that deepLink is still set.